In FrameSelector, the abstract method that subclasses override to give the index of the first of the three frame sprites is called updateVisibility. That name says nothing about what it returns and misleads readers. It should be renamed to describe its real purpose, with behaviour unchanged.

Right now FrameSelector's constructor loops three times. Each pass casts resources.source.getObjectAt(updateVisibility() + i) to a FrameSprite. Subclasses implement updateVisibility as a constant: MenuPanel2 returns 40 and PathScreen returns 36. The method changes nothing about visibility. It only gives the base offset of the first frame in the resource graph, so I am renaming it to getFirstFrameIndex. That pairs naturally with the existing abstract getFrameIndex.

Keeping the old name as a deprecated alias doesn't make sense, because every implementer has to override the abstract method. I'll rename the declaration, the constructor call and each override together. MenuPanel2 and PathScreen need it, and I still need to check for any other FrameSelector subclass. Related renames elsewhere follow the same naming cleanup. A test should confirm the loaded frames are the same as before, for example that MenuPanel2 still pulls objects 40 to 42 and PathScreen 36 to 38.